Two public fields on GameScreen have misleading names. `hasSoftKeys` is really the initdata switch that turns on debug cheat keys, and `text` is really the path of the last non-wav music track that is restarted after a pause. Readers and tests are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `loadInitData` reads a boolean from /file/initdata into `hasSoftKeys`, and it is the only read value that is not overwritten afterwards. GameScene checks it only to enable debug cheats, such as `spawnWave` on a certain key state. The tests flip it for the same purpose. `GameScreen.text` is set only by the MusicPlayer constructor, and only when the path contains no "wav". GameScene.paintOverlay and GameLoop read it to rebuild the MusicPlayer on resume. So I'm renaming them to `debugKeys` and `musicPath`. These are plain renames, and I'm keeping each field's type, visibility and static-ness as they are.

Both fields are public, so every reference has to move together. That covers GameScene, GameLoop, MusicPlayer and its Javadoc, the paintOverlay comment, the comment in `loadInitData`, and HubTest and GameTest. Any other users still need a project-wide search. While I'm in this file I'll drop the fully qualified `java.lang.String` and `java.lang.Exception`, since they're redundant. GameUtils gets similar naming and qualification tidying. The existing test that debug keys work only when initdata switches them on should keep passing unchanged in meaning, since behaviour stays the same.